The chat UI data-binding implementation for the basic emotion icon item still targets the old Android Support Library. It uses android.support annotations and android.databinding types, and it looks up the text view id through a chat-UI-specific resource holder. The rest of the UI modules are moving to AndroidX and to the app's single generated R class. This binding has to follow, or it won't compile and resolve ids consistently against the migrated data-binding runtime.

Right now LayoutBasicEmotionIconItemBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It registers the textView id through com.tencent.melonteam.ui.chatui.ChatUiResources.ViewIds.textView at slot 1. The sibling bindings, such as the login fragments and the emotion icon panel, are being moved to androidx.annotation and androidx.databinding at the same time. If this class stays on the old packages, its superclass and mapBindings signatures won't line up with the AndroidX runtime.

I'll swap the package prefixes one for one and keep the structure as it is. The slot layout doesn't change: root at 0, textView at 1, and mapBindings still sized 2. The constructor still passes 0 observed fields and still casts bindings[1] to android.widget.TextView. For the id, I'll import com.tencent.lovelyvoice.R and use R.id.textView, the same approach the login bindings use when they drop LoginR. That avoids keeping a per-module id shim that probably only existed to paper over resource access.

One thing to check is that R.id.textView in the app R class resolves to the same id the layout assigns. If it doesn't, mapBindings silently leaves the TextView slot null. The generated LayoutBasicEmotionIconItemBinding base class probably also needs its imports migrated. A test should inflate the item layout and assert that the binding's textView field is non-null and is the expected view.